The time-slot code in the release-car screen uses opaque local names. `h` holds the current hour and `i1` holds a slot's end hour, so anyone reading how today's and later days' loading windows are built has to decode them. Rename them to say what they hold. Slot contents and the picker data must stay exactly the same.

The time-slot list is built as follows. It reads the hour of day into `h` and walks the months list. Index 0 gets getHours(24), which yields no slot, so that column holds only "随时装货". Index 1 (today) gets getHours(h), and every later day gets getHours(0). Inside getHours, the loop steps from startHour by 4 while below 24. The end hour sits in `i1`, capped at 24 by the ternary. Each label is the zero-padded start from getTwoStr, then ":00-", then the unpadded end, so a start of 4 gives "04:00-8:00". Neither `h` nor `i1` says what it holds, and the loop index `i` next to `i1` is easy to misread. I'm renaming them to `currentHour` and `endHour`. The same readability cleanup is going on elsewhere: getUserId_2 becomes getLoginUserId, and BaseLoadData's parameters are renamed.

This is a pure rename. I'm leaving the unpadded end hour and the 24 cap alone, even though the asymmetric padding looks odd. Changing the label text would change what users see and is a separate decision. The variables are local to the method, so nothing outside needs updating. A test should pin the existing output. A start of 22 should give only "22:00-24:00". A start of 0 should give six slots ending in "20:00-24:00". A start of 24 should give just "随时装货". The hours list should stay index-parallel to months.